The new trade-login and fund pages call view helpers under names that the helper class does not offer: inflating a layout, setting up the button bar, reading a tagged view's text, and reading a stored configuration value. Those pages don't compile until the helper answers to those names, with the same behaviour as the existing calls.

ViewHelper already does all four jobs. initLayout inflates a page's layout, and bindForm is already a plain alias that forwards to it. addButtonBar builds the button bar, getText reads the text of a tagged view (for a choice, the item chosen), and getConfig returns a stored string resource by name. The pages being brought in expect other names: inflateLayout, initButtons, getTagText and getStoredValue. I could rename the call sites, but there are probably many, spread across several new pages. So I follow the bindForm pattern: thin static wrappers that take the same parameters and simply delegate, each with a one-line comment naming the original.

The new methods go just before the end-of-members marker. The argument order has to match exactly, so that page, tag and buttons pass through unchanged. Nothing new happens inside the wrappers, so null handling stays whatever getText and getConfig already do. A test only needs to check that each alias gives the same result, or the same view state, as its original for the same inputs.